This class and its neighbours carry their own copies of basic helpers: a two-argument callback interface, an object pair, a unit value, equality checks and string search routines. The Kotlin standard library already provides all of these, and the settings category listener and the search lambdas are expected to work with Kotlin's `Function2`, `Unit` and `Pair`. Callers, including the example program and the tests, should receive and pass those standard types. Behaviour must not change: the same indices, lengths and null results, and the same handling of the active settings category.

`MultiLambda` implements the local `TwoArgFunction` and branches on `kind`. Kind 1 reacts to an expandable settings category changing state. When a category opens, it stores the key in `ActiveSettingsCategory` and collapses every other category, using `Checks.areEqual` to skip the current one. It returns `UnitValue.INSTANCE`. Kind 2 searches a char array with `StringSearch.indexOfAny`, case-sensitively, and wraps a hit as an `ObjectPair` of (index, 1). The default kind walks a delimiter list, using `String.regionMatches` for plain Strings and `StringSearch.regionMatches` for other CharSequences. A single delimiter goes through `StringSearch.indexOf`. The result is an `ObjectPair` of (index, delimiter length), or null.

The need is that these private helpers duplicate what Kotlin's runtime already ships. They also keep the class from fitting code that expects the standard types. `ExpandablePreferenceCategory.listener` is moving to `kotlin.jvm.functions.Function2`, so `MultiLambda` must implement `Function2` to be assignable there. The return values are only useful to Kotlin-aware callers if they are a real `kotlin.Pair` and `kotlin.Unit`.

I'm swapping each helper for its standard counterpart rather than keeping the local types as thin adapters. `Intrinsics.areEqual` replaces `Checks.areEqual` and is null-tolerant in the same way. `StringsKt.indexOfAny`, `StringsKt.regionMatchesImpl` and `StringsKt.indexOf` replace the `StringSearch` calls. `Unit.INSTANCE` and `Pair` replace the local unit and pair. The old `StringSearch.indexOf` call takes a trailing `4` whose meaning is unclear. The standard `indexOf` takes exactly (sequence, string, startIndex, ignoreCase), so I pass those four and drop the extra argument. An adapter layer would leave two pair types alive and keep the assignment-compatibility problem. The comment that names `StringSearch` as the path for non-String CharSequences should name `regionMatchesImpl` instead, so it stays accurate.

The edge cases to keep stable:
- A miss still returns null, not a pair.
- Char search stays case-sensitive because `ignoreCase` remains false.
- A category whose `p` is null still stores null under the key.
- The list-order rule in the delimiter branch is unchanged. The first delimiter in list order that matches at the earliest position wins, so ("ab", "a") and ("a", "ab") give different lengths at the same index.
- A negative start index has to behave as it does now. I want the standard routines to accept it the same way, which the tests should confirm.
- Integers are boxed with `Integer.valueOf`, so `Pair` equality against `new Pair<>(3, 1)` compares boxed values correctly.

Other code has to move in step:
- `ExpandablePreferenceCategory` changes its listener field type.
- The example program reads `getFirst()`/`getSecond()` instead of public fields.
- `FirebaseUtil` uses the same standard helpers for its size default, equality and prefix check.
- The build probably needs the Kotlin standard library on the classpath. I still need to check that.
- Once nothing references `TwoArgFunction`, `ObjectPair`, `UnitValue`, `Checks`, `StringSearch`, `CollectionUtil` and `StringChecks`, they can likely be deleted. I need to search for remaining callers first.

The tests should compare whole `Pair` values, which also exercises `Pair.equals`. Searching "axbyc" from 2 for x or y should give (3, 1), and "aXbYc" should give null. For both a String and a StringBuilder "x-abc":
- ("ab", "a") from -1 gives (2, 2).
- ("a", "ab") from 0 gives (2, 1).
- ("bc") from 1 gives (3, 2).
- "A" gives null, since matching is case-sensitive.
- ("x", "-") from 2 gives null.
- An empty list gives null.

The category test should check that opening one collapses the others and that kind 1 returns `Unit.INSTANCE`.